On the charge management screen, the price presets offered for phone consultation and for monthly advisory are swapped. Tapping phone consultation opens its price screen with the monthly service's preset amounts, and monthly opens with phone's. Each price-setting screen should offer its own service's presets, so advisors pick from the right options.

In the click handler, the phone-consultation case starts PhoneMoneySettingActivity with type_2.price as "sfmanger". Under the "type2" key, though, it passes sfmanger.data.pri.type3. The monthly case starts MonthlyToAdvisoryActivity with type_3.price and passes pri.type2 under "type3". The price and the preset list come from different services, and the comment above the phone case describes the mismatch as something to keep. The cause is simply a crossed pairing of lists. I fix it at the sending side by passing type2 under "type2" and type3 under "type3", and I rewrite the comment to say that.

The other option is to swap the keys in the receiving activities instead. That would keep the crossed data, so it is worse. I still need to check what each receiving screen reads and whether it expects the old lists. The other files that change likely adjust that. A test should start each case and check that the list extra equals that service's own pri list, consistent with its price.